The fragment binding classes fill their view-id tables with hard-coded numeric resource ids. Those numbers silently go stale whenever resource ids are regenerated, which breaks view lookups. The tables should refer to the app's own named view ids, so the bindings keep working across rebuilds.

In FragmentMyBindingImpl, the static block fills sViewsWithIds with two literal integers, 2131296607 and 2131297104, mapped to slots 4 and 5. Slots 0 to 3 are found by tag. The literals only match while the generated R values happen to stay the same. Once resources shift, mapBindings would look up the wrong views or miss them entirely. The ids correspond to the avatar image and the VIP status text, so I can key them by R.id.avatar_image and R.id.vip_status_text from the app's com.nornelor.me.R, which needs an import here.

I keep the slot numbers unchanged, because the binding fields depend on those positions. The same fix applies to the sibling bindings. FragmentMatchBindingImpl is the notable one: it currently imports androidx.legacy.v4.R for R.id.top, and that import has to switch to the app R as well. Other bindings probably need the same treatment and still need a look. A test should inflate the fragment layout and check that the avatar and VIP text fields bind to non-null views with the expected ids.